Screens that use PaymentViewModel2 cannot reach it the way they need to. They look for the card-payment outcome and the merchant's instalment plans by those names, and they need to start a wallet payment without a mobile number. Callers should compile and get the same results as today.

PaymentViewModel2 already keeps the card charge outcome in cardPaymentResult and the instalment plans that getInstalments2 reports in instalmentsResult. Both are SingleLiveEvent wrappers of Resource. It also has makeWalletPaymentStatus, which posts its answer on walletPaymentStatus. The callers being reworked around it expect getPaymentResult, getInstallmentPlansResult and makeMobileWalletPayment, so they do not line up with what the class exposes today. I could rename the fields or the existing method, but other code probably still uses the current names. Thin accessors and a delegating method keep every current caller working and add no new state or new request.

The wallet QR comes back in the response, since BillDetailsResponse now carries getWalletQr. The new method therefore only forwards the map to makeWalletPaymentStatus. A test should check that each getter returns the same event instance as the field behind it, and that makeMobileWalletPayment leads to the same walletPaymentStatus post as calling makeWalletPaymentStatus directly.